Reply repeats the response handling that ReplyListener in the same package already has: reading the JSON, then telling the callback that the request succeeded or failed. The duplicate copy can drift from the shared one. Reply should share that behaviour while still letting other packages supply their own reading.

Today Reply implements TastListener directly and keeps its own CallBackListener. Its onResponse calls read(), prints any JSONException, and then calls onResponseOK anyway, so a reply that cannot be read still counts as done. onResponseErro passes the code straight to the listener. This is probably the same flow ReplyListener already provides for this package's own requests, so I plan to make Reply extend ReplyListener. The constructor passes the listener to super, and read stays as an empty override. The TastListener import then has no use.

Before I rely on this, I need to check that ReplyListener's onResponse also catches JSONException and still reports success. Otherwise subclasses in api and model would change behaviour. I also need to check that its read can be overridden from other packages. Reply's read is protected, so the base version must be protected or package-private, not public or final. Keeping Reply as a thin subclass, rather than making the api and model classes extend ReplyListener directly, leaves their code untouched. A test should pin three things: a read that throws still leads to onResponseOK, a plain Reply calls onResponseOK, and an error code reaches onResponseErro unchanged.